When loading or submitting tags on the make-tag screen fails at the network level, nothing happens: the user gets no feedback and can't tell whether the action failed. A failed request should show the app's standard network-error toast, matching the other presenters that are getting the same treatment.

Right now MakeTagPresenter passes a MyObserver whose onFail(String e) is empty. Any failure routed there is silently swallowed, and the view is never told anything. The invitation-code presenter has the same empty handler, so this looks like a pattern across presenters rather than a one-off. The simplest consistent fix is to show a toast from onFail using the shared ToastUtils.showToast helper and the common AppContast.NET_ERROR message. Adding a new callback on IMakeTagView and letting the view decide is an alternative, but it would widen the interface for every implementer just to display a generic message.

I'm deliberately not showing the raw string e to users. I still need to check whether MyObserver also sends server-side business errors through onFail. If it does, those would now be shown as a network error, which could mislead. A test should confirm that a failed request triggers exactly one toast with NET_ERROR and that success paths are untouched.